If a second WAV clip starts while the first is still starting up, the first one is not reliably cancelled. After that, stopWav() may fail to silence the newer clip, so audio keeps playing after the user asked it to stop. Starting a new clip should cancel the old one, and stopWav() should stop whichever clip is playing. A test should show this.

Today SoundAudioIO keeps one shared volatile boolean, wavCancelled. playWav calls stopWav() and then sets wavCancelled back to false. If the old worker has not reached its write loop yet, it sees false again and keeps going, so two clips play at once. There is a second problem in the worker's finally block: it sets wavLine to null no matter which clip owns it. When the old worker finishes after the new clip has opened its line, it wipes out the reference to the new line. stopWav then has nothing to flush and stop. Guarding only the finally block is not enough, because the reset of the shared flag still revives the old clip.

So each clip gets its own AtomicBoolean. The worker captures it, and wavCancelled points at the current one. stopWav sets that current flag, and starting a new clip can never clear an older clip's flag. The worker clears wavLine only if wavLine is still its own line. I also check the flag again after drain(), so a clip cancelled while draining does not call onDone. The test plays the same clip twice back to back, waits, calls stopWav, then records speaker.monitor with parec and asserts that no frequency is heard.